FileStore reaches into the host configuration's document store by casting `config.documents` to the concrete record store class every time it reads the root CID, inserts a page entity, updates the root pointer or opens the record writer. These casts are noisy and fragile: they hide the real type, will fail at runtime if the field ever holds something else, and force FileStore to import the record store class only for casting. The document store should be usable directly through the configuration with its real type, so FileStore reads clearly and type errors surface at compile time.

Right now every place in FileStore that touches the owner's document root goes through `((RecordStore) config.documents)`. That covers the lookup of the root CID via `getCid(config.peerId)`, the `insert(page)` calls that publish an `IpnsEntity` for "/lite/pull/1.0.0", the `update(peerId, cid, expiry)` calls after renaming or adding a link, and `getPeerPage`, which reaches into `.database.recordWriter()`. The cast means `HostConfig.documents` is declared as some wider type even though FileStore always treats it as a record store. The only reason `records.RecordStore` is imported here is for those casts.

The root issue is the declared type of the field, not FileStore itself. I could add a typed accessor on HostConfig that hides the cast, but that just moves the unchecked cast somewhere else and keeps the field loosely typed. It's cleaner to declare `documents` in HostConfig as the concrete record store type, or at least as a type that exposes `getCid`, `insert`, `update` and `database`. Then every call site in FileStore can drop the cast, and the `RecordStore` import goes away since it's no longer referenced. `RecordWriter` is still used in `getPeerPage`, so that import stays. The semantics of each call don't change: the same methods get the same arguments. The only change is where the type is checked.

Other code needs to change too. HostConfig's field declaration and whatever constructs HostConfig have to supply a value of the narrowed type. Any other class that casts `config.documents` the same way should lose its cast, and anything that assigns a different kind of object to that field will now fail to compile. That's the point, but I have to go through the callers to make sure none of them relied on that. I also need to check whether `database` is accessible as a field on the declared type, because `getPeerPage` reads it directly.

Nothing about null handling changes: `Objects.requireNonNull` on the looked-up CID stays where it is, and the page insert still sits inside the existing try/catch that swallows throwables. A test should pin down the round trip. After adding a link, `getCid(peerId)` returns the updated root. After renaming, the root reflects the new name. `getPeerPage` still finds the inserted page entity for the peer. Mostly, though, the compiler enforces this refactor.